The second and third index definitions for this table have empty column lists, so the CREATE INDEX statements they produce are invalid and the indexes never exist. Lookups by registration date and registration time then go unindexed. Both indexes should be created on those columns.

Right now secondIndexSql() and thirdIndexSql() concatenate the index and table names with an empty "( )" column list. SQLite rejects that statement, so whatever runs these during table setup either fails or skips them. firstIndexSql() builds its column list from a column-name constant, so only the first index is well formed. The obvious intent is an index on regDate and one on regTime, the two columns queries are likely to filter or sort on. LagStore has the same empty-list bug in its own overrides and needs the same fix.

I'll write the column names straight into the string rather than adding constants. It is minimal, and it matches how LagStore will read. The names have to match columnNames() exactly, so I still need to check that list. Existing databases that were created without these indexes probably need a look as well, to see whether index creation runs again on open. A test should create the table, run all three index statements without error, and confirm through the SQLite schema that the second and third indexes cover regDate and regTime.